The theme headline list adapter decides layouts, episode-count labels and click targets by comparing each item's uniqueType against bare numbers such as 3, 4, 6, -6, 11, 33 and 90. Nothing in the file says what these numbers mean beyond scattered Chinese comments, and the same values are repeated in several places. The project already has a shared home for content-type codes. This adapter should use those shared names so that it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the adapter branches on uniqueType in three places, and each one uses raw integers. In onBindViewHolder, the album holder shows an "集" episode count only when uniqueType is 3, and the video-collection holder does the same only when it is 33. The click listener switches over 6, -6, 11, 33, 3, 4 and 90 to choose a JumpUtil destination. For 6 and -6 it also passes the same literal back into jumpImgNews as the last argument. getItemViewType switches over 11, 33, 3, 4 and 90 to pick a view type, and -1 maps to the blank layout. The only hints about meaning are comments like 图文, 专辑 and 系列视频. Someone reading the code has to keep the mapping in their head, and a typo in one of the copies would go unnoticed.

The AppType class in the constant package is the natural place to take these names from. I expect it already holds TYPE_ALBUM, TYPE_SONG, TYPE_IMG_TEXT, TYPE_IMG_TEXT_LINK, TYPE_VIDEO_VOD, TYPE_VIDEO_COLLECTION and TYPE_THEME. I still need to open it and confirm that each name holds exactly the number it replaces: 3, 4, 6, -6, 11, 33 and 90. A mismatch would quietly reroute clicks or change layouts. I also need each one to be a static final int with a constant initializer, because Java only accepts compile-time constants as switch labels. I could define private constants inside the adapter, but that would just create a second copy of codes that belong to the whole app. Using the shared class is the better choice.

The scope is deliberately narrow. I replace only the uniqueType codes: the two comparisons in the bind code, the case labels in both switches, and the last argument of the two jumpImgNews calls. The -1 case for the blank layout keeps its literal. I am not touching numbers that mean something else. The 12 and 16 passed to jumpVideo and jumpVideoPort, the "3010" source string for jumpAlbum, the resourceType == 0 check, and the 108 by 69 cover size all stay as they are. Those values belong to other parameter spaces, and folding them into AppType would be wrong. I also keep the existing comments next to the case labels, since they still add a translation.

There are a few things to watch. The 6 and -6 branches differ in how they build the URL: one prefixes HttpClentLinkNet.BaseAddr plus a slash, and the other passes linkUrl through unchanged. Only the label and the trailing argument change, so that difference is preserved. Types not listed in the click switch still navigate nowhere, and the item is still marked read afterwards. In getItemViewType, the order of the switch and the fallback to cover counts are unchanged, so a video that has covers still gets the video layout.

Beyond the new import, no other code needs to change as long as AppType already has these members. If any name turns out to be missing, the compiler will catch it, and I would add it there rather than fall back to a literal here.

A test should pin down that behaviour is identical. It should feed getItemViewType beans with uniqueType 11, 33, 3, 4, 90 and -1 and check the expected ITEM_TYPE constants. It should check that the episode count is visible only for 3 in the album holder and only for 33 in the collection holder. Ideally it should also check that a click on a 6 item builds the BaseAddr-prefixed URL while -6 does not, with the matching type argument passed to jumpImgNews.